This file refers to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator through short, invalid packages (navigator, indicator). So it probably fails to compile against the MagicIndicator library. The tab-indicator code should resolve to the library's real classes so the screen builds and works again.

The file pulls CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a package called navigator, and LinePagerIndicator from indicator. These names don't match where the MagicIndicator library publishes those types. The library puts the abstract interfaces under net.lucode.hackware.magicindicator.buildins.commonnavigator.abs and the line indicator under the indicators subpackage beside it. Unless local navigator and indicator packages happen to exist, these imports won't resolve. I fix that by pointing the imports at the real library packages. I don't add local wrapper classes, because the code clearly means the library's own adapter and indicator types. Those are what MagicIndicator and CommonNavigator expect.

The class names stay the same, so the code that uses them shouldn't need changes. Other files that import from the same short packages probably need the same fix, and I still need to check them. The library also has to be declared as a build dependency. The real test is that the project compiles and the tab indicator still renders and follows page changes.